ResultsPanel.show names its locals temp and gResult, and it casts the array to GameResult[] even though it is already that type. These names and the cast make the code harder to read than it needs to be. Give the locals clear names and drop the cast, with no change in behavior, in line with the naming cleanup elsewhere.

Right now show stores the RoundResults, copies up to the first 15 entries of results.value into a list, casting each to GameResult, and turns the list into a GameResult array. It then casts that array to GameResult[] again and passes it with results.table to historiesList.show. The second cast does nothing because the array already has that type. The names temp and gResult don't say that these are the most recent results, capped at 15.

I'll rename the list to latest and the array to latestResults, and delete the useless cast. I'm keeping the toArray call with a presized array as it is, so this stays a pure cleanup. The Math.min bound, the element cast and the historiesList.show call don't change. An empty value list still produces an empty array. This matches the renames happening elsewhere, such as expend to expand. Since behavior is unchanged, a test only needs to check that historiesList gets at most 15 results, in their original order.